The tooltip's entrance animation in TooltipView calls into an animation library through the cryptic names com.d.a.i, a(...), e() and a(). No one can tell what these calls do. The calls should use the library's readable public API, with the slide-in behaviour unchanged.

Right now TooltipView adds the tooltip layout at its anchored position. It then builds two animators with com.d.a.i.a(layout, "translationX"/"translationY", offset, 0.0f) and starts each one with e().a(). The comment says the intent is to move the tooltip from the target point back to its anchor. The offsets are targetPoint minus anchorPoint on each axis, ending at 0.0f. The shape of the calls (target, property name, from, to) matches NineOldAndroids' ObjectAnimator.ofFloat followed by start. So I'll switch to com.nineoldandroids.animation.ObjectAnimator.ofFloat and start(). The property names and the from/to values stay exactly as they are, so the motion is the same.

That mapping is my inference, so I still need to confirm it. The e() step may set something such as a duration, and dropping it could change timing. I also need to check that the build actually provides the nineoldandroids artifact under that package. Other references to com.d.a elsewhere probably need the same treatment. A check should confirm the tooltip still starts offset toward targetPoint and settles at translation zero.